When a user shares from a web page hosted in the general activity (for example to WeChat) and comes back without the share being answered, the page never learns of it. It should be told, so it can stop waiting and react properly.

GeneralActivity hosts fragments in R.id.container_main, and one of them can be a TTWebViewFragment showing a web page that starts shares. Going to WeChat pushes the activity to the background. When the user returns, nothing tells the fragment, so a share with no reply leaves the page waiting. The activity's onRestart is the right moment. It fires only when the activity comes back from being stopped, not on first start and not on every onResume, so returning from an external app is what triggers it. I look up the current fragment by container id and call the web fragment's onRestart only if it is a TTWebViewFragment. Any other fragment is left alone.

The fragment needs a public onRestart method that checks for a pending share and reports it to the page. That method still has to be written or checked. A test should return to the activity after a share with no reply and assert that the page is notified. It should also check that a share that already got its reply is not reported again.